The theater screen needs the list of episodes it shows, optionally only the locked ones, as a stream it can observe. Today the series request controller can load watchlist pages and run keyword requests, but it cannot provide episodes at all. The theater's state now has a place for observed episodes, so a failed episode request should yield nothing rather than an error or a crash.

SeriesRequestController wraps AdDataSource calls in FlowBuilder.requestFlow. loadWatchlist takes the first emitted ApiResult, so the caller gets success or failure once. TheaterViewModel instead needs an ongoing Flow of episode lists to observe. AdDataSource is gaining a getEpisodes(lockedOnly) suspend call, and TheaterState is gaining an episodes field. I will add episodeFlow(lockedOnly) to the controller. It runs the request through requestFlow so error handling matches the other calls, then applies mapNotNull to keep only the data of a SuccessResult. That way a failure emits nothing instead of an error value the view model would have to unwrap. I chose this over returning ApiResult and calling first() because the theater observes the flow and has no use for the failure case.

Edge cases: any intermediate, loading or failure results requestFlow may emit are dropped. The episode list can be empty, and that is still emitted. The Episode and mapNotNull imports have to come with it. A test should check that a successful response emits its list, that a thrown request emits nothing and completes, and that lockedOnly is passed through unchanged.